The helper that grabs the next started activity lives on the signed-in test utility. It has nothing to do with being signed in, so tests that only need to follow activity launches depend on the wrong class. Navigation-following should have its own home, and every test should use it consistently.

Right now TempChatTest calls SignedIn.next() after GameMatchActivity.Companion.random(main, 1, "Tap Duel"), then idles and waits on the backend. The call only pulls the next started activity. The same call appears in DanmakuTest, IncomingMessagesTest, ChatJobsTest and MessagesTabTest. I'm moving it to its own Jobs class and switching every caller over together. I'm not keeping a delegating alias on SignedIn, because that would leave two names for one thing.

The call sites keep their shape. Jobs.next() returns an Activity, same as before, so the casts to ChatActivity or GameActivity and the assertEquals on getClass() still work. SignedIn stays imported where launch, row, text and inbox are still used. The new method has to behave just like the old one, including how it handles an empty queue. There are probably other tests I haven't migrated yet, so I need to grep for any leftover SignedIn.next and make sure everything compiles. The existing suites are enough to cover the move.